The SDK carries several home-grown lazy wrappers under different packages: lazy.LazyValue, base.LazyValue, core.LazyValue and com.zalrobex.min.sdk.core.LazyValue. It also carries its own background runner and collection and function helpers, when the Kotlin standard library already provides these. Classes such as ScheduledSampler hold their lazily created services in these private wrappers and start work through the private runner. The lazy fields and background dispatch should use the standard Kotlin types and the shared SDK executor. That gives the codebase one consistent abstraction, so fields and helpers are interchangeable and duplicated plumbing can go.

Today ScheduledSampler keeps four fields as lazy.LazyValue: clock, manager, listener and sensor. Each is built from a SystemServiceLocator or a ConnectionTypeSupplier and is read through getValue. onFirstListener and onLastListener both pull manager into a local LazyValue to register and unregister the listener. The dispatch path hands a SdkTaskRunner to background.BackgroundRunner.run. Other classes use the same pattern with wrappers from three other packages, so "LazyValue" means four different types depending on where you look.

The real need is consistency. Every call site only uses construction and getValue, and kotlin.Lazy offers exactly that through LazyKt.lazy. So I retype the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy over the same factories. The factories have to satisfy the initializer parameter that LazyKt.lazy expects. SystemServiceLocator and ConnectionTypeSupplier probably already implement a function0-style interface, but I need to confirm that before relying on it. Otherwise the compiler tells me.

I prefer LazyKt.lazy over writing yet another local wrapper, or over keeping one of the existing four as canonical. The default lazy mode is synchronized, which is at least as strict as what the old wrappers likely did. The first getValue still runs the factory, and construction still does not. That deferral matters for listener in particular, because ConnectionTypeSupplier captures this inside the constructor. I should still check whether any old wrapper had semantics beyond memoization, such as reset. If one did, its call sites need care.

For dispatch I switch BackgroundRunner.run to executor.SdkExecutor.execute with the same arguments, the config manager and the task runner. EventHandler2 gets the same substitution. That should be a like-for-like rename, but I need to confirm that SdkExecutor.execute takes the same parameter shape and runs off the calling thread as before. The surrounding comments also describe registration order in onFirstListener and onLastListener. That ordering is untouched and must stay so. Elsewhere I also replace collections.CollectionUtils.listCapacity with CollectionsKt.collectionSizeOrDefault, and functions.Function1 with kotlin.jvm.functions.Function1. The holders LazyHolder, LazyHolder2, LazyHolder3, ListHolder, SingletonHolder2, SettingsRegistry and the ServiceFactory holders move to kotlin.Lazy as well, and their doc comments drop the LazyValue name. Any remaining references to the old types still need to be searched out before those classes can be deleted.

Tests should pin down three things. Each lazy field must not invoke its factory until first getValue, and must return the same instance on repeat calls. onFirstListener and onLastListener must still register and unregister the same listener instance obtained from listener. The dispatch path must hand work to SdkExecutor rather than run inline.